After the product grid finishes loading, whether it succeeds, fails or errors, the list can stay in a disabled state, so pull-to-refresh no longer works. Users then cannot refresh or retry. Each finished load should leave the list usable again.

Each terminal callback, `showData`, `onFailure` and `onError`, calls `setRefreshing(false)`, and the first two also call `hideLoading()`. None of them touches the enabled state. Something probably disables the view while a load is in flight, likely where loading starts, so a second refresh cannot overlap the first. I still need to check where that happens. Because nothing turns the view back on, it stays disabled after the first load and pull-to-refresh is dead. The worst case is `onError`, where the user most needs to retry.

I'll call `setEnabled(true)` in all three callbacks, right next to `setRefreshing(false)`. I won't put it inside `hideLoading()`, because `onError` never calls that and would stay broken. I also want to keep the disabling during loading, since it guards against overlapping requests. A test should run each of the three outcomes from a disabled start and assert that `isEnabled()` is true afterwards.